Several fields in the app's activities have vague names that say nothing about what they hold: `expTv1` in InfoActivity holds the address, `mRecyclerView` in ServicesActivity is a plain LinearLayout of service rows, and MainMenuActivity has a bare `flag`. Rename them so the code reads clearly, with no change in behavior.

InfoActivity binds the `R.id.expand_text_view` ExpandableTextView to a field called `expTv1`. The only thing the activity does with it is set the `address_ar` text, in two places. The ButterKnife view injector for InfoActivity writes to that field by name. It casts `findRequiredView` for that id into `target.expTv1` and nulls it on reset, and its error-message string also names `'expTv1'`. That means renaming the field to `address` also means updating the injector's assignment, its reset line and the string. If any of these is missed, the build breaks, or errors point at the wrong field. The view id stays as it is, so the layout does not change.

I'm doing the same for `mRecyclerView` → `servicesView` in ServicesActivity and its injector. ServicesTest reads that field, so it has to follow the rename. I'm also renaming MainMenuActivity's `flag` to `updateNotShown`, and the local `rateObj`/`addComment` in ServiceActivity to `subscriber`/`addSubscriber`. No behavior changes. The existing tests should still pass once they use the new names.